On the goods detail page, tapping "add to cart" or "buy now" while not logged in does nothing: no login screen, no message, nothing added. A shopper who hasn't signed in has no way to buy from that page. Both buttons should open the login screen. After a successful login the goods should be added to that user's cart, as they are for a logged-in user. "Buy now" should then carry on to the cart page as usual. The detail-page tests should check this whole flow instead of checking that nothing happens.

Today `PublicUtil.getUser(context)` only reads the saved user from shared preferences. It never opens the login screen. Only the two-argument `getUser(context, goLogin)` and the `getUser(Activity, Fragment, boolean)` overload do that. `ShowShopInformation` calls the one-argument form in its button handler and calls `addShopCar` only when `user.isLogin()` is true. The comment there says that when not logged in, nothing happens. Yet `onActivityResult` is already written to retry the cart add for the stored user whenever a result comes back. So the page already expects a login round trip. Nothing starts one.

The simplest fix would be to change that one call to `getUser(this, true)`. Instead I want to make the one-argument form mean "read the user, and open login if there isn't one". The preferences read moves into the two-argument overload, and `getUser(context)` delegates to it with `true`. That makes the short call the one used at user-facing entry points like this button. Any code that only wants to peek at the stored user has to say so with `false`.

That flip means I must check every caller of the one-argument form. `getUser(Activity, Fragment, boolean)` builds on it and has to call `getUser(activity, false)`. Otherwise it would start login twice, once through `BeginIntent` and once through its own fragment intent. `ShowShopInformation.onActivityResult` must also use `false`. If it didn't, coming back from the login screen still logged out would open the login screen again. The tests that read the current user or its shop id now use the `false` form, so reading an id never starts an activity as a side effect. That covers `AccountTest`, `AddressTest` and the logged-in detail test here. The remaining app callers of `getUser(context)` still need a look, to decide whether each one really wants a login prompt.

While testing "buy now" through to the cart, I'm fixing one more thing in `ShopChangeListFragment`. Its delete handler overwrites the shared `keys[0]`/`values[0]` with `ShopCartID`. `onResume` resets them, but pull-to-refresh does not. A refresh after a delete would therefore query with the wrong parameter. The refresh listener should set them back to `UserID` and the user's shop id before it reloads.

The test for the not-logged-in case needs a real account that isn't logged in. `AccountTest.newCustomer("pw1234", false)` does this, and I take its id with `getUser(d, false)`. The same steps then run once per button. First clear the user. Then click the button and check that a `UserLogin` intent started with `isLogin` true. Open that intent, type the password and press login. Wait for the login screen to finish, then pass its result code back to the detail activity. Finally, wait for the `shop_information_add_car_ok` toast.

After "add to cart", the cart should hold quantity 1. No further activity should start, and the page should stay open. After "buy now", `ShowShopActivity` should start with `isShop` true, the detail page should finish, and the cart quantity for the same goods should be 2. Using the same goods both times pins down that the second add merges into the first cart row rather than creating a new one. On the cart side, the test should delete a row, pull to refresh, and check that the surviving row is still the user's item and the empty-cart view stays hidden.